In the system-style button list, the scrollable area is too short. Rows are drawn with spacing between them, but the scroll extent counts only the row heights. The last rows can end up hard to reach. Separately, the clip applied while drawing the rows stays active afterwards, so later drawing in the same paint call, such as the hero-list caption, can be cut off. The list should scroll to its true full length, and the row clip should affect only the rows.

Right now setItemsMenuArray sizes the scroll rect as len * (int) menuItemHeight. The spacing offY is left out, so the extent is shorter than the real drawn pitch. For sysStyle, menuItemHeight is set to 66 before setItemsMenuArray runs, but offY = 10 is only assigned afterwards. So even if I add offY to the formula, that path would still read the old value. I'll assign offY = 10 before the call and leave the later assignment as it is, since it is harmless. Then I'll change the extent to len * (int) (menuItemHeight + offY). I cast the sum rather than each part so the truncation matches a single pitch value. Other styles call setItemsMenuArray with whatever offY they have at that time. That probably needs a look, to confirm each of them sets offY before the call or wants the default.

In the draw method, canvas.clipRect narrows the clip for the row loop, but nothing undoes it. The heroList caption is drawn at locationY-45, which is probably above the visible window, and anything else drawn after the loop is clipped too. The existing comment already speaks of a save and restore pair. I'll put canvas.save() before clipRect and canvas.restore() right after the loop, so the pair stays balanced even when itemList is null.

A test should check two things. With N sysStyle items, the rect height should equal N * 76. After drawing, the canvas clip should match what it was before the draw.